The MainActivity test for a signed-in user is too weak on the home tab: it only waits for "我的家" to appear, so it would still pass if the room tabs failed to load. The home screen should be shown to list "全部", "客厅", "卧室" and "厨房" as well. The Mine-tab check that the registered phone number shows up on screen should also come out of this test.

Right now signedInUserSeesHomeTabAndSwitchesTabs registers a fresh mobile and launches the host. It waits up to 5 for "我的家" among Host.visibleTexts(main), taps "我的" and expects the pager at item 2 with the mobile number visible, then taps "发现" and expects item 1. Because the home wait looks at a single string, a half-rendered home page with no room tabs would pass. I'll make the wait use containsAll over "我的家", "全部", "客厅", "卧室" and "厨房", which means importing Arrays. Since the whole set goes inside the same Host.until, a slow load gets the same time limit as before and nothing is asserted while the tabs are still on the way.

The other change is dropping the check that the mobile number is visible on the Mine tab. Once that goes, nothing reads the value returned by MineHost.register, so I'll call it without keeping the result. Registration itself still has to happen because the test depends on a signed-in user. The tab-switch assertions, item 2 after "我的" and item 1 after "发现", stay as they are.